The approver's processed list pages incorrectly once a type filter is applied. Scrolling to load more asks the server to continue from the number of rows the filter shows rather than from the number of records already fetched, so records repeat or get skipped. The rows on screen also pile up duplicates after a load. Separately, general approvals show their labels swapped: the title appears under the applicant label and the applicant under the title label, in both the pending and processed lists. Paging should stay correct under any filter, and general-approval rows should label their title and applicant correctly.

The processed list in ApprovalActivity keeps every record fetched so far in recordApprovals and shows them through recordAdapter after filterRecordApprovals applies the chosen type. ApprovalPullRefreshListener.onLoadMore asks for the next page with activity.recordAdapter.getDataCount(), and that is the size of the adapter's items: the filtered rows, not the fetched records. With the "all" filter they match. As soon as a narrower filter is on, the offset is too small, so the server sends back records we already hold.

Appending makes it worse. On a load-more response, showRecordApprovals adds the new page to recordApprovals, then calls recordAdapter.addData(filterRecordApprovals()). filterRecordApprovals runs over the whole cache, so the adapter gets every matching record again on top of those it already had. Even with a correct offset, the rows would double. The cache is the source of truth, so the adapter should be given the filtered cache with setData after a load more, the same way a filter change refreshes it. The offset should come from recordApprovals.size(). To reach that from the listener, recordApprovals becomes package-private, matching the bound fields. Once nothing calls RecordAdapter.getDataCount, I can delete it so nobody mistakes the displayed count for the paging offset again. I could instead keep a separate counter of fetched records, but the cache already holds exactly that count, and a second count could drift from it. The listener's class comment should say the offset covers all loaded records, not only the filtered ones.

The general-approval labels are a plain swap. In both ApprovalAdapter and RecordAdapter, the BUSINESS_COMMON branch puts common_apply_user_name on label1 and common_apply_name on label2. The content fields show the title first and the applicant second, so the labels need to trade places in both adapters. ApprovalAdapter uses its separator variable and RecordAdapter hard-codes ": ", and I leave that alone.

Edge cases: a load-more that comes back null or empty still ends paging with LOAD_ALL and should leave the shown rows unchanged. With setData that holds, because the filtered cache is the same as before. A refresh still reloads from offset zero and replaces the cache. If the filter shows no rows but records have been fetched, the next offset is still the full count, which is what we want.

The test in ApprovalListTest needs more than one page of processed records of mixed types. As 李明, I submit eleven trips and a general approval to 张伟. That makes twelve pending for 张伟, and the general-approval row must show its title and applicant under the right labels. After 张伟 agrees to all of them (plus the earlier one), there are thirteen processed records, ten to a page. I open the processed tab, wait for ten records, switch the filter to travel, and remember how many rows show. Then I give the RecyclerView a size and scroll far down to trigger load more. I wait for the count to grow and assert exactly eleven trips, with no duplicates or gaps. Switching back to all must show thirteen, and the general-approval row on this list must also be labelled correctly.

Because the list wraps the adapter in a LoadMoreAdapter with a footer, the test counts records through getWrappedAdapter() rather than the RecyclerView's own item count. The footer would otherwise add a row. Records are created through HrApi.submitTravel and submitCommonApproval and audited with HrApi.auditApproval, skipping the type 9 entry among 李明's applications. Probably that is the leave from the earlier steps, which belongs to another approver.